On the group-buy goods comment tab, the comment list misbehaves when the tab is shown again, or when the first page never loaded. Showing the tab again refetches comments with whatever page number load-more last reached. That response then gets appended to the existing list instead of replacing it. If the first page failed and the user pulls up to load more, the append has no list to add to. Showing the tab should always bring comments back from the first page, and load-more should work even after a failed first load.

In this fragment, `p` starts at 1, is reset to 1 on refresh or when the filter changes, and goes up by one on load-more. `onTransmitParameter` stores `goods_id` and calls `comment.commentList(goods_id, ""+p, type, this)` with the current `p`. In the success handler, `p == 1` replaces `comment_list` with the parsed page, and any other value appends to it. So if the user has paged forward and the tab is shown again, the request asks for that later page, and the result is added onto the stale list.

`comment_list` is also only ever set by a page-1 response. The old comment says outright that appending depends on an earlier page-1 load. If that load failed and the user loads more, `p` becomes 2 and the append lands on a null list.

I'll set `p = 1` inside the `parameter != null` branch, right before the request, so showing the tab is treated like a refresh. I'll also initialise `comment_list` to an empty `ArrayList`, which means importing `ArrayList`. I'll update the field comment and the success-branch comment to match. Probably the adapter's count copes with either a null or an empty list, but an empty list is simpler to reason about. The integral comment fragment has the same two problems, and I'm making the same two fixes there.

A test should open the tab, page forward, show the tab again, and check that the list holds only first-page comments. A second test should fail the first load, then load more, and check that rows appear without a crash.